The AI HUD on the scan screen's expert card shows misleading details. It names the Clio engine mode, and whether analysis may leave the device. Users want it to name the settings that actually route the analysis: the chosen AI mode and the Privacy Mode setting. That way they can see why a result came from the cloud or from on-device.

Today SettingsViewModel feeds the scan screen's expert card from two sources. modelName reuses backendMode, which is the Clio engine mode. remoteMode is the inverse of offlineModeFlow. Neither of these is what decides routing. That is done by the AI analysis mode (ai_mode) and Privacy Mode (flow 24). So the HUD can say "Gemini Cloud" while naming settings that had nothing to do with it. I'll point modelName at repository.getAiAnalysisMode() with a default of "auto". remoteMode will come from preferenceFlow24 parsed as a boolean, defaulting to false. I'll also update the comment so it names the card as AiStatusOverlay. I'm not changing the field names, because the screen already reads them. How the overlay turns these values into labels probably needs a look.

In ResultTest, the existing case sets auto mode with privacy off and then analyses. It already expects "Gemini Cloud". I'll extend it to assert that the rendered navigation also contains "Automatic (Hybrid)" and "Disabled (Cloud allowed)". To do that, the navigation lookup has to move up, before the new assertion.